In the font list, the size label can crash the screen. Sizes over 1024 KB are cut to the first four characters of the megabyte value, but exactly 2 MB formats as "2.0", which is only three characters long, so the row fails to render. Such sizes should display as "2.0 MB".

In formatSize, when Kb exceeds 1024L, the code divides the file length by 1048576F, turns the float into a string with String.valueOf, and then calls substring(0, 4). That works for values like 1.2397 but breaks whenever the float has a short string form. Exactly 2097152 bytes gives "2.0", and substring throws an index-out-of-bounds exception, so the adapter crashes while building the row. I am keeping the existing truncation behaviour and capping the end index with Math.min(4, aSize.length()). Switching to String.format would change the rounding of values like "1.23", which currently truncates, so I am avoiding that. The javadoc should say "at most four characters" and mention the 2.0 MB case.

The file-size label in the activity has the same substring(0, 4) pattern and needs the same cap. A test should write a 2097152-byte font and check that the row's size text reads "2.0 MB".